The task that reconnects billing when the client is not ready still uses the app's own connection and listener types. The rest of billing now runs on Google's Play Billing library. This reconnect path needs to work with that client too, or it breaks.

Case 11 in TaskRunnable casts purchaseManager.billingClient to BillingConnection. If isReady() is false, it calls startConnection with a BillingStateListener of kind 6. If the client is ready, it returns and does nothing. PurchaseManager now holds a library BillingClient and implements PurchasesUpdatedListener. DispatchHolder now implements BillingClientStateListener. So the old cast would throw ClassCastException at runtime, and BillingStateListener is probably gone. I will cast to BillingClient and pass new DispatchHolder(6, purchaseManager). The kind and payload stay as they are, so DispatchHolder's existing kind-6 path still handles the connection result. I keep the isReady() guard so a ready client stays a no-op.

DispatchHolder's setup-finished and disconnected handling for kind 6 still needs a look, to confirm it reads a PurchaseManager payload. The same goes for the new retryCount backoff in PurchaseManager. A test should check two things. First, a not-ready BillingClient gets startConnection called with a kind-6 DispatchHolder. Second, a ready client gets no call.